The car validation rules break on perfectly ordinary input. Paged queries fail outright when only one of the start and end times is supplied, and saving a list entry does the same when just one of its start or end times is filled in. Daily time slots are compared as text, so a slot written as "9:00"–"10:00" is rejected as reversed, and single-digit hours do not get through the hour-limit checks. Half-filled time ranges should simply skip the order check, and time slots should be ordered by real clock time whether or not the hour has a leading zero.

There are three related problems. In the paged query check, `taskManageVo.getDtStartTime().compareTo(getDtEndTime())` runs unconditionally. A null start throws a NullPointerException, and so does a null end passed into compareTo. In the save-list check the skip condition uses `&&`, so the order check is skipped only when both times are blank. With one side null it throws. With one side empty it compares an empty string against a real time and may return an error that means nothing to the caller. In both time-slot checks, the save one and the one that says "same ordering as when saving", which is probably the update path, the times are compared lexically and the hours are read with `substring(0, 2)`.

The cause is string handling in all three places. For the two date ranges, the fix is to treat a half-filled pair like an empty one. In the paged check I make `i` zero when either side is blank, which lets it fall past the `i > 0` guard. In the save-list check I change the skip condition to `||`. When both values are present, the comparison stays a plain string comparison, so equal values still pass. In the paged check a start that sorts later still gives DTAE-NOT. I am not trying to parse those date-times here. They are probably fixed-width, and that is outside this request.

The time slots need real ordering. The existing comment admits that "9:00" against "10:00" compares '9' with '1', and the regex `reg` probably allows single-digit hours, because otherwise that comment would be moot. Padding the strings before comparing would also work. Converting each "H:MM" to minutes of the day is simpler and clearer, so I add a small private static helper that splits on ':' and returns hours*60 + minutes, then compare the two values with `Integer.compare`. The helper is only called after the regex check has passed, so it can rely on there being two numeric parts. That assumption is worth a look against `reg`.

The later checks have to follow the new ordering. The zero-length test currently uses `equals`. It has to become `i == 0`, otherwise "09:00"–"9:00" would compare as equal minutes, pass the `i > 0` guard, miss the TIME-COMPARE branch and be accepted as a valid slot. The hour checks also break for a single-digit hour. `substring(0, 2)` on "9:00" yields "9:", and parseInt then throws. Taking the part before ':' fixes that for both the `> 24` and the `== 24` branches, on both start and end, in both methods.

Edge cases I am thinking about: "24:00" becomes 1440 minutes, so a slot ending at 24:00 still orders after any earlier time. The two times may differ only in a leading zero, which now counts as equal and is rejected as zero-length. Whitespace-only values in the date ranges count as blank through `StringUtils.isBlank`, as the save-list check already did. For the paged query the pagination guard still runs before the time check, so that order stays the same.

Tests should cover these cases. A slot of "9:00" to "10:00" is accepted in both the save and the update checks. "10:00" to "9:00" gives TIME-NOT, and "09:00" to "9:00" gives TIME-COMPARE. A single-digit start hour no longer throws in the hour-limit checks. For the paged query, a missing start or end passes without an exception, while a start that sorts after the end still gives DTAE-NOT. For save-list, having only one of the two times filled in passes, and a reversed pair is still rejected.